TreatmentPlanWrapperSync still refers to its attached TreatmentPlanRecord through the old uuid field and populate method, which no longer match that record type. It should build again and still copy the wrapper's uuid onto the record, as the sibling sync classes do.

Right now setUuid writes the new value to treatmentPlan.uuid when a record is attached. fromWire always creates a fresh TreatmentPlanRecord, calls populate(details) when details exist, and then sets treatmentPlan.uuid from the wrapper's own uuid when it is non-null. The record's identifier is probably now called id, and its copy method fillFields. TreatmentBundleRecord already calls fillFields on its treatment, so the wrapper is out of step with that API. I follow the same renaming as TreatmentPlanSync and TreatmentSync instead of inventing anything new, and I keep the order and the null guards the same.

The ordering is the edge case that matters. The id has to be assigned after fillFields, so a non-null wrapper uuid overrides whatever the details held. When details are null, the record still exists. A test should check that, after fromWire, treatmentPlan is non-null even without details, that its id equals the wrapper uuid when one is set, and that setUuid updates the id of an attached record. FieldExtractor already reads treatmentPlan.id for TreatmentPlanSync. Any remaining readers of the wrapper's record still need a look.